The confirmation popup for optimizing monsters still declares its back handler with the old callback type. That no longer matches the back-handler contract that screens now use. Make its back handling conform so the project compiles and backing out still closes the popup and runs the cancel action.

Today MonsterOptimizeConfirmationPopup overrides getBackHandler and returns an Action: a lambda that calls close() and then dispatches cancelAction through Action.Dispatcher.run. The project is moving plain no-argument callbacks like back handlers, toast listeners and load callbacks over to Task. The sibling popups (MonsterRemovalWarningPopup, MonsterTeamChangePopup, UnlockChestScreen) are making the same switch, so the overriding return type here has to follow. The base screen's signature probably changes too, and that needs a check.

The fix is small. I import com.quaderio.Task and change the return type, and the lambda body stays the same, so close() still runs before the cancel action. I keep Action.Dispatcher.run(cancelAction) because cancelAction is still an Action; the sibling popups leave that call alone too. A test should confirm that invoking the back handler closes the popup and then runs the cancel action exactly once.